When the home screen replays received friend requests from several senders at once, the shared listener and user-reference fields on the common view model can be overwritten mid-use. Each sender's request must be read and processed with its own reference and listener, not another sender's.

Right now invokeSuspend sets viewModel.otherUsersRef to the child of userRef for otherUid. It then replaces viewModel.eventListener with a new ReceivedRequestListener and registers that listener through addListenerForSingleValueEvent. Both fields are shared on the view model. If home launches this coroutine for several senders concurrently, one call can swap otherUsersRef or eventListener between another call's assignment and its addListenerForSingleValueEvent. That call then attaches the wrong listener to the wrong node.

I'm wrapping the three steps in synchronized(viewModel) so each set-and-use happens as one unit. I'm keeping the fields rather than switching to locals, because other code probably still reads viewModel.otherUsersRef or eventListener, and that needs a look first. The single-value read stays, so each call still writes and notifies once. A test should run several senders at once and check that each gets its own listener on its own uid.